The reminder code is hard to read because its names do not say what they mean. The shared reminder object in AppUtils is called "tracker", although it tracks nothing and only holds the user's reminder settings. Its on/off flag is exposed as "valid", when it really means "the reminder is enabled". The day methods take a parameter with the same name as the bitmask field. The string helper is called getString2 for no clear reason. I want these names to describe what they hold. Behaviour, stored preferences and the schedule must stay exactly as they are today.

Today the reminder screen reads and writes everything through AppUtils.tracker, which is a ReminderSettings instance. refreshViews sets the activate switch from tracker.isValid(). updateTimeText and the time picker dialog take the hour and minute from the tracker. updateDayBackgrounds colours the seven day buttons from isDaySelected(0..6). onClick toggles a day and calls saveReminder only while isValid() is true. saveReminder calls tracker.save(this). Nothing here is broken, but "tracker" and "valid" mislead anyone reading it. A switch labelled activate is backed by a method that sounds like it checks data integrity.

The fix is a rename, with no change in behaviour. In AppUtils the field becomes reminder. In ReminderSettings the boolean field becomes enabled, with isEnabled/setEnabled replacing isValid/setValid. isDaySelected and setDaySelected take a parameter called day, so it stops shadowing the daySelection field and the this. qualifiers can go. getString2 becomes getString. I thought about keeping the old accessors as deprecated wrappers, but nothing outside the app calls them. Two names for one thing would undo the point of the change, so I am replacing them outright.

The key edge case is persistence. The SharedPreferences key must stay "isValid" in both save and load, even though the field is now called enabled. If I renamed the key, every existing user would find their reminder switched off after an upgrade. The same applies to "hour", "min" and "daySel" and to the defaults of 20, 30 and 31. The bit logic in setDaySelected also stays the same. It still masks with 127 on clear, so bits above 6 are dropped, and it still uses the Monday = 0 index that AlarmService's (DAY_OF_WEEK + 5) % 7 mapping depends on.

Renaming getString2 has a catch. AppUtils may already have a getString overload, or it may be relying on Context.getString in some way. I still need to check the AppUtils definition for a clash before I rename it. The remaining callers then need updating: the time dialog title here, the calibration dialog in MainActivityStartClickListener, and the game-over text in SnakeGameOverRunnable.

Every tracker reference has to move. That covers the rest of this activity, AlarmService.start and the onStartCommand check, scheduleAlarm and save inside ReminderSettings, ReminderTimeSetListener, and wherever the switch listener calls setValid, which probably lives in another listener class. ReminderSettings.save still reschedules from the global AppUtils.reminder rather than from this. I keep that as it is and only update the comment. The comments in this activity that say "tracker" should say "reminder" so the wording matches the code.

ReminderTest already covers the behaviour, so the assertions only need their names changed. Turning the switch on must still write isValid=true to prefs and schedule a daily alarm at 20:30. Tapping Monday must clear bit 0 and save daySel as 30. After switching off, a Tuesday tap must change the in-memory state but leave the stored 30 alone. The notification helper must use setEnabled and still fire only when the reminder is on and today is selected. The prefs key assertions matter most, because they pin the "isValid" key that must not change.